The camera help screen's fragment does not build. It refers to its layouts and view ids through R$layout and R$id classes imported from com.torbedor.idsmart, and these do not resolve against the resource class the Android build generates for the app. The fragment should compile and look up its resources the standard way, so the help screen inflates its layout and fills its list of help entries exactly as before. Nothing about what the user sees should change; the goal is a working build.

Right now CameraHelpFragment imports com.torbedor.idsmart.R$id and R$layout as if they were top-level classes. It uses them to inflate fragment_camera_help in onCreateView, to find the list view in the view-created callback, and, inside HelpAdapter, to inflate help_item and find the title, image and description views. The generated resource class exposes id and layout as nested classes of R, reached in source as R.id and R.layout. The dollar form is only the nested class's binary name, and it is unclear why this file uses it. A Java compiler will not resolve R$id as a type here, so every one of these references fails.

The fix is to import R alone and qualify each reference as R.layout.help_item, R.layout.fragment_camera_help, R.id.title, R.id.image, R.id.description and R.id.list. I could instead import the nested classes R.id and R.layout directly, but qualifying through R is the usual Android convention and is clearer at each call site. Everything else in the fragment stays the same. That covers the convertView reuse, hiding the title when titleRes is -1, the separate branch when descriptionRes is -1, and reading the parcelable list from CONTENT_KEY. Other files in the app probably use the same dollar form and still need a look in the same pass.

For verification, the module has to compile. Opening the help fragment with a few HelpItem entries should show the list. Entries with a title should show the title text, and entries whose titleRes is -1 should have the title hidden. Entries without a description should fall into their separate branch. Each row's image should come from imageRes.